The login callback shows its success and error toasts with a bare 0 as the duration, so readers have to guess what length is meant. Both toasts should state their short duration by name, with no visible change in how long they appear.

In RegisterLoginCallback, a successful login shows the login_success string and a failed one shows result.errinfo. Both call Toast.makeText with a literal 0 as the duration. That value is the short duration, so nothing misbehaves, but a bare integer hides the intent and invites someone to "fix" it into a millisecond count. The same cleanup is happening elsewhere: an intent action string becomes Intent.ACTION_VIEW, and ViewPager scroll states 0, 1 and 2 become the named SCROLL_STATE constants. I use Toast.LENGTH_SHORT because it is the same value, so the timing stays exactly as it is.

The net_error toast passes 2000 as its duration. That is not one of the named duration constants, so it needs its own look instead of being folded in here. No logic moves. saveLoginInfo still runs before DeviceListActivity starts, and the success broadcast is unchanged. A test only needs to confirm that both toasts still show with the short duration.